Keyboard movement reads the wrong key bindings. Forward follows the craft key, back follows sneak, strafing follows run and back, sneaking follows sprint, and jumping follows inventory. Each movement should follow its own binding, so that forward, back, left, right, sneak and jump keys move the player as labelled.

In KeyboardMovementInput, the update zeroes strafe and forward and then checks settings bindings that do not fit the actions. keyCraft increments forward. keySneak decrements it. keyRun increments strafe and keyBack decrements it. sneak is taken from keySprint and jump from keyInventory. The fix is to point each check at the matching binding: keyForward, keyBack, keyLeft, keyRight, keySneak and keyJump. The rest of the method stays as it is. That includes the jump scaling that shrinks both axes to 30%, and left still adds to strafe while right subtracts.

The settings panel builds its key elements from the same mismatched bindings, so it has to move to the same names. Otherwise the screen would show different keys from the ones that drive movement. The binding objects probably need the isPressed, key-code and description accessors that the screens and options file rely on. A test should press each bound key alone and check that forward, strafe, sneak and jump come out as expected. It should also check that pressing both keys of an axis cancels to 0, and that jump shrinks forward 1 to 0.3.